GraspCategory keeps a numeric id copied from its database record and writes it into every parcel, yet nothing needs it: the category is known by its name and database name. That unused id should go, so the class and its parcel hold only what callers use.

Today the constructor that takes a SQLiteRec copies rec.getId() into a final id field, getId() exposes it, and the Parcelable code writes it as the first int in writeToParcel and reads it first in the private Parcel constructor. The id adds state and parcel bytes without any purpose. I still need to search the project for callers of GraspCategory.getId(). Any I find have to move to the name or dbName, or the build breaks. The fragment that takes a GraspCategory also stops putting it into its arguments, so less code passes the category around anyway.

Parcel reads are positional, so I remove the field from writeToParcel and the Parcel constructor together. The order name, dbName, graspUrlBase must stay the same on both sides. If only one side dropped the int, every string after it would be read out of place. The CREATOR and describeContents stay as they are. A test should write a GraspCategory to a Parcel, read it back through CREATOR, and check that the name, dbName and URL base survive the trip.